The view-binding classes for this screen and many others override a method named `b` on `DebouncingOnClickListener`. Because of that, taps on the close, eye, back and continue views never reach `target.onClick`. The bindings should override the listener's real click hook so that every bound click is handled again.

Right now each anonymous `DebouncingOnClickListener` in this binding declares `public void b(View v)` with `@Override` and forwards to `target.onClick(v)`. The listener's abstract click hook is `doClick(View)`, which is the name ButterKnife's internal class uses. That means these anonymous classes don't implement it. Either they fail to compile, or `@Override` happens to line up with some unrelated method named `b`, and the debounced click never calls the target. So I'll rename the override to `doClick` in all four bindings: closeView, eyeView, backView and continueView. The body stays as it is.

The same pattern shows up in many other `_ViewBinding` classes, some using the `p0` parameter name and some using the fully qualified `butterknife.internal.DebouncingOnClickListener`. Those need the same rename so the project stays consistent and builds. I won't add a bridging `b` method to the listener, because that would just keep the odd name alive. A test should tap each bound view and check that `onClick` gets the right view.